The check that a clip opens in the player and starts playing is written inline in one test of the photo-job suite. It covers the component, the duration metadata the host retriever needs, building the activity, waiting for the play time to advance, the shown total length and the selected play button. Other tests now need to open and play a recorded clip the same way, and copying these steps would let the copies drift. The wanted outcome is one shared, reusable way to say "this intent plays its clip", with the existing test behaving as before.

Today theSnapshotAndRecordingAreListedOpenedPlayedAndDeleted clicks the clip in the grid and takes the started intent. It asserts the component is Mp4PlayActivity and the "path" extra is the clip's absolute path. It registers a 4000 ms duration with ShadowMediaMetadataRetriever, because the host's muxer writes bare samples and the retriever would otherwise not know the length. Then it builds the activity with Robolectric and idles, polling every 100 ms, until play_time_txt reads "0:01". Last it checks that total_time_txt reads "0:04" and play_btn is selected. All of that is the generic "the player opens and plays" part. Only the path equality is specific to this test.

I'll lift the generic part into a public static helper on PhotoJobTest. It takes the intent and returns the ActivityController, so callers can go on to pause, seek and finish. Making it public and static lets other test classes call it. Mp4RecorderTest is making its frame builder public at the same time, which suggests tests elsewhere will record a clip and then play it. The helper reads the path from the intent's "path" extra rather than taking a File, so it works for any caller. The duration comment moves into its Javadoc.

The path check stays in the existing test, since the helper cannot know which clip was expected. The helper throws InterruptedException because idleUntil probably does. The test still needs playTime for the later pause and seek steps, so it looks that view up again from the returned controller. totalTime is no longer used locally and goes away. The helper hard-codes the 4 s duration and the "0:01"/"0:04" texts, so any caller must be playing a clip it treats as 4 s. The Javadoc says so.

There is no behaviour change to pin down here. The existing test must still pass with the same sequence: same component, same "0:01" wait, same "0:04" total, same selected button. The pause, seek and end steps must keep working on the returned controller.